The sound level screen leaks sampling threads. Every time it starts sampling, a new background thread begins, and older ones keep looping for as long as the run flag stays set. After the screen is paused and resumed a few times, several threads sample the recorder and post updates at once. That wastes battery and can make the dial and readouts jump. Only one sampling thread should ever be live, and pausing the screen should end it. The UI handler, which lives in another package, also needs to reach the screen's readouts and counters.

Right now `startSampling` assigns a fresh `Thread` to `soundThread` and starts it. The run loop checks only `keepRunning`. An `InterruptedException` just sets `sampling` to false, so interrupting a thread does not stop it. A thread started before a pause therefore survives the pause and runs alongside the one started on resume. I considered clearing `keepRunning` on pause instead. It is a single shared flag, though, so an old thread still asleep when resume sets it true again would keep going.

I want each thread to own its loop. It keeps running only while `keepRunning` is true and `soundThread` is still itself. Replacing or clearing the field then retires the old thread, at the latest when it next reaches the loop check. I need `onPause` to clear or replace `soundThread` so that pausing really ends the thread, and I should confirm that. The field has to become `volatile`, because it is written on the UI thread and read in the worker's loop condition. I'm also updating the doc comment and the interrupt comment to match.

The handler that formats the readouts sits in another package. It now writes `minValue`, `maxValue`, `avgValue`, `curValue`, `speedometer` and `tickCount`, so those fields, plus `uiHandler`, `recorder` and the flags it may touch, need to be public. A test should cycle pause and resume several times and then check that exactly one sampling thread is still alive. It should also check that a thread whose field has been replaced exits after its current sleep.